The combination-loan calculator screen can crash when the base-rate request returns after the user has already left the screen, because the rate labels are no longer there. It should skip the label update in that case, yet still record the base rates for both loans.

In the success callback of the rate request, CombinationFragment takes dataBean from the response. It sets comBusLilv and comCalLilv to "基准利率(...)" and resets businessbean and businessbean2 to the base rate, parsing the part before "%". The response comes back asynchronously. If the fragment's view has been torn down by then, those label fields are probably null, since view binding likely clears them in onDestroyView, and setText throws. I need to check how they get cleared.

I'll guard each setText with its own null check rather than returning early from the whole callback. That way businessbean.setTorate, setTorate_lilv and the businessbean2 equivalents still run, and the model keeps the base rate even when nothing is on screen. The parse of getLend_trade_rate and getLend_fund_rate stays as it is. A test should fire the success callback with both views null and assert there is no crash and that both beans hold the parsed rates, for example 4.90 from "4.90%".